ComposeGozioMapView never tells the caller its map view is ready while that view is on screen. The only attempt comes while the view is being released, and it can silently fail. Callers need onMapViewReady with the live map view once it is shown, so they can work with it.

Today onMapViewReady is called only inside the onRelease callback of the AndroidView, right after state.resetMapState(). That is the wrong moment, because the view is being torn down. It also goes through state.mapView!!, and the catch there swallows the resulting exception when that is null, so the callback may never fire. Callers that wait for a usable map get nothing while it is displayed.

I'll move the call into update, which gets the actual mapView, and leave onRelease to reset state only. Update can run again on recomposition, so callers may hear about the same view more than once. The KDoc should now say that update only hands the view to onMapViewReady. The factory-only reads of siteId and the other inputs stay the same. A test should supply a mapViewFactory that records what it creates, then check that after idle the ready list equals the created list and holds exactly one view.